Colour values in the course-with-subject fragment are written as raw hex literals or parsed from strings, such as 0xffffffff for the loading ball and Color.parseColor("#00000000") when the mask is cleared. This is hard to read and inconsistent with other screens. The code should state its intent with named colours, with no change in how anything looks.

ExcellentCourseWithSubjectFragment sets the loading view's first ball colour with the literal 0xffffffff. In the side menu popup's onDismiss, it clears the mask by calling Color.parseColor("#00000000"), which parses a string every time the popup closes. Both are fully opaque white and fully transparent, and Android's Color class already has constants for these. Using Color.WHITE and Color.TRANSPARENT makes the meaning plain and drops the runtime string parsing. The resulting int values are the same, so rendering should not change. I'm leaving the blue 0xff1997eb as it is, because no framework constant matches it.

The fragment already uses Color, so it needs no new import. I'm applying the same cleanup to the popup dismiss in SuperChieseHomeFragment and to the transparent status-bar call in StatusBarUtil, where I add the android.graphics.Color import. A check only needs to confirm that the mask still becomes transparent on dismiss and that the loading animation's colours look the same as before.